Binding classes such as ActivityWebH5BindingImpl recognise the view model variable only by a hard-coded id of 24. When the generated variable ids shift, setVariable quietly stops accepting the view model and returns false. The check should follow whatever id the project assigns to viewModel.

In ActivityWebH5BindingImpl, setVariable compares variableId against the literal 24, with a comment saying that is the viewModel id. On a match it casts to WebH5ActivityViewModel and calls setViewModel. Any other id sets variableSet to false. Nothing keeps the literal in sync with the project's generated BR ids. If a variable is added or renamed and the ids renumber, callers passing BR.viewModel get false back and the view model is never stored, with no error. The same literal appears in many sibling bindings, so they all share the problem.

I'll import com.valroren.netsalev3.BR and compare against BR.viewModel. Because the constant says what it means, the comment about 24 can go. Editing the number by hand would only move the breakage to the next renumbering. The other binding impls need the same edit, and their comments that still mention 24 are probably worth rewording too. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that some other id returns false.